The lazy grid's slot calculation in the widget home screen hands back a generic tagged holder carrying a zero tag, the cell sizes and the positions. The grid should receive these as a proper slots object, so it gets the column sizes and offsets it expects.

In the branch of ComposeLambda4's invoke that computes grid slots, the code fills a sizes array, creates a positions array of the same length, and has the arrangement fill in the offsets through g(density, width, sizes, LayoutDirection.Ltr, positions). It then wraps the two arrays in a TaggedHolder2 with a leading 0. That is a catch-all container. Whatever consumes the result probably expects the lazy grid's own slots type, holding sizes and positions, and a mismatch here risks a cast failure or a wrong layout. The fix is to build a LazyGridSlots(sizes, positions) directly and import it.

I leave the arrangement call and the Ltr direction as they are. Other call sites that still use TaggedHolder2 for grid slots need a look so they match. A test should render the widget grid and check that each column's width and offset equal the computed sizes and positions.